The code that loads saved records from the record store in RecordHelper is hard to read. Its locals are called var_recorder, var_enum and var_str, which say nothing about what they hold. A reader has to trace each one back to know which is the store, which is the enumeration, and which is the file path read from a record. The names should describe their contents, and loading should behave exactly as before.

loadRecords opens the named store, creating it if needed, and enumerates its records with a null filter and comparator and keepUpdated set to true. It prints whether there is a first element and returns early if there is none. For each record it reads a UTF string through a DataInputStream and adds that string to ItemStore only if isExistingFile accepts it. The finally block destroys the enumeration and closes the store, each in its own try. The problem is only naming: var_recorder is the RecordStore, var_enum the RecordEnumeration, and var_str a file path.

I am renaming them to recordStore, records and path, which match what each local holds and what the existing comment says about paths. I am keeping this to a rename on purpose. The code invites other edits, such as dropping the debug println, folding the early return into the loop, or closing dis before bais, but any of those could change behavior, so they stay out. The same cleanup is going on elsewhere, for example unclear parameter names in FileBrowser and odd literals in TextWrap and LinesPanel. None of those touch this method.

Every local is method-scoped, so no callers need to change. I only have to make sure each use, including the ones in the finally block, gets the new name so it still compiles. A test should check that records whose paths exist are restored through ItemStore.addItem, that paths to missing files are skipped, and that an empty store returns without error.